The view binding classes, among them LayoutPairCallGiftBinding, look up their child views through R.ViewIds. Standard Android resource IDs live under R.id. The bindings should refer to the same resource IDs through R.id. Then they line up with the rest of the Android toolchain and stop depending on a nonstandard holder name. Behaviour must not change. The lookups still run in the same order. The first missing view is still the one reported. The typed fields keep their current view types.

Today, in LayoutPairCallGiftBinding, each of the eight lookups inside the labelled block missingId does two things. It assigns id from R.ViewIds, for example iv_charge, iv_coin, rv and scroll. It then calls rootView.findViewById with the same constant. If the result is null, it breaks out so the error can name the view. The need is that these constants belong under R.id, the normal Android resource class. I'm not certain the ViewIds holder exists anywhere else in the project, and I still need to look at that. The other binding classes use the same R.ViewIds pattern. Among them are LayoutNoMoreCoinBinding, ErrorViewBinding, DialogChatRecordBinding, DialogCanNotCallBinding, LayoutNotEnoughCoinBinding, DialogLikeNotLikeIntroduceBinding, LayoutLocationErrorBinding and LayoutNoMorePairTimeBinding. They need the same treatment.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x. I change both the id assignment and the findViewById argument, because the two have to agree. If only one changed, the error message would name a different ID from the lookup that failed. I could have added an alias class that forwards ViewIds to id, but that keeps the odd name alive for no benefit. I leave the order of lookups alone, along with the null checks, the field types and the labelled break. The casts stay as they are: scroll is still a HorizontalScrollBar and vCharge is still a plain View. The existing comments still describe those rules correctly.

Edge cases: each ID name has to exist under R.id exactly as spelled, including the short ones like rv, iv and scroll. Otherwise the code won't compile. Before I finish I need to search the project for any remaining references to R.ViewIds, in the bindings and anywhere else. A test should inflate a layout that is missing one view and check that the reported ID is that view's R.id value. It should also bind a complete layout and check that each field is set.